Pulling up to load more in the consultation list (and in the other paged lists that copy it) can wrongly decide the last page has been reached. The footer handler overwrites the stored server item count each time. The remaining-item estimate should always come from the real count, so paging never ends early.

Today the footer branch increments times and then writes total_number = total_number - times * 10 back into the field. That field is meant to hold the server count, and it is set again on every successful response. The existing comment admits the arithmetic only works because "the response resets it to 25." If a second pull-up happens before that reset, the subtraction compounds. This can probably happen when a request fails or is still in flight. With a count of 25, the first pull leaves 15. The second then computes 15 - 20, which is below 1, so islastPage is set even though 5 items are still left.

My fix is to compute the remainder into a local remaining and leave total_number untouched. Then only a server response ever writes the count. The rest of the logic stays as it is: the 1–10 and over-10 branches, the increments to pageSize, and the times counter. The same copied block needs the identical change in the activity and fragment lists that share it, and I'll update the comments so they no longer depend on the reset. A test should pin down that repeated footer pulls with no intervening response still give 20, then 25, then the last page for a count of 25.